The time bottom sheet has two problems. If the platform's internal minute spinner cannot be found on a device, the value returned on confirm is wrong, because the raw minute is still converted as if the custom spinner were active. Opening the sheet a second time also crashes, because the cached content view is still attached to the previous dialog. The sheet should return the minute the user sees and should open reliably every time.

Today initView looks up the internal minute NumberPicker by reflection and customizes it. The confirm handler always passes getCurrentMinute through selectedMins, which assumes the custom spinner is in place. When the lookup throws, the catch block only prints the stack trace. The stock 0 to 59 spinner stays, but its value is still run through selectedMins, so the listener probably gets a wrong minute. My fix is to null minutePicker in the catch block and make that null the signal. The confirm handler then passes the raw minute when minutePicker is null. I also move the stock picker to selectedMins(mMins) so the initial value is in real minutes. I prefer this to adding a separate flag, because minutePicker already states whether the customization took hold.

The second issue is in onCreateDialog. It reuses contentView across dialog instances but calls setContentView on a view that may still sit in the old dialog's container. Detaching it from its current parent first fixes this. The same fix applies to the sibling TimeBottomSheetFragment and to DateBottomSheetFragment. Tests should cover two things: with the reflection lookup failing, the confirmed minute must equal the spinner's value; and showing the fragment twice must not throw.